The billing history screen no longer builds against the current navigation and divider APIs. Tapping a bill should open the bill summary with that bill's invoice id, billing days, legacy and first flags, and the history list should keep its row dividers.

Right now the bill click handler passes `BillSummaryFragment.factory.newInstance(...)` as the second argument to `navigator.navigate("BILL_SUMMARY", ...)`. That second argument is probably the argument bundle for the screen, not a ready fragment, so the factory's `createArguments` with the same four values is the right thing to hand over. The divider setup calls an unclear `h(...)` on the RecyclerView. It also builds `DividerDecoration` with trailing `14, null` arguments. Those match none of its declared parameters (context, leftInset, rightInset, showLastDivider).

I want the plain `addItemDecoration` and the single-context constructor. `@JvmOverloads` lets Java use the defaults: zero insets and no divider after the last row, which is what the old zeros and false were asking for. `DividerDecoration` now lives in the `decoration` package, so this file's import still needs a look. A test should check that a bill tap navigates to BILL_SUMMARY with a bundle carrying all four values. It should also check that the list gets exactly one divider decoration.